The shared device keyguard code passes a bare 0 as the user ID when it reads and writes per-user system settings. In the boot-completed handling, the "updateSharedDevice" migration flag is one such setting. Readers cannot tell that 0 means the device owner. The code should express the owner user by name, without any change in behaviour, so the intent is clear and easier to maintain.

When boot completes and the shared device policy is enabled, the receiver reads "updateSharedDevice" with Settings.System.getIntForUser. If the value is 1, it resets the flag to 0 with putIntForUser before it builds the migration service intent. Both calls pass a literal 0 as the user ID, next to a literal 0 default or value, so it is easy to misread which argument is the user. Replacing the user argument with UserHandle.USER_OWNER, which is 0, keeps the behaviour identical and states the intent. That means a new UserHandle import here. The same literal appears in the pattern and PIN views where "isEmergencyCall" is reset, so those should change too for consistency. I'm leaving the default and value arguments as plain 0 because they are data, not user IDs. I'm not switching to the current user: the flag is probably meant to live on the owner and be shared across users, so changing semantics is out of scope.

No new tests are needed beyond confirming that the flag still reads and resets for user 0. The migration should still be requested exactly once each time the flag is set.